SettingActivity and several other shopping screens compare the search result's request code against the bare literal 99. Each screen has its own copy of that number, so a change in one place would quietly break keyword searches elsewhere. The screens should all match one shared definition of the search request code.

In SettingActivity.onActivityResult, a RESULT_OK result whose request code equals 99 reads the "keyword" extra. If the keyword is not null, it calls startSearchTotalActivity(keyword, true). HistoryActivity, BestSellerActivity, QboxActivity, TodaysSaleActivity and ShoppingTalkActivity repeat the same literal. Nothing ties these checks to the code used when the search screen is launched, so the two could drift apart without any error. I'll compare against CommMainBaseActivity.SEARCH_REQUEST_CODE instead and import CommMainBaseActivity in each file. That class is probably where the search launch lives, so the check and the launch share a single source. I won't add a separate constant to each activity, because that would just spread the duplication around.

The constant needs to hold 99, or whatever the launching side actually passes, or else behaviour changes. I still need to confirm that. The null-keyword handling and the RESULT_OK checks stay exactly as they are. A test should confirm that a RESULT_OK result carrying this code and a keyword still starts the total search, and that other codes do nothing.